Several stub composables and lambdas throw exceptions that say their bodies are still "waiting" or have "no body yet". That wording suggests missing work. In fact the methods are unreachable. The messages should say which caller alone reaches each stub and that nothing constructs that caller.

Today hh1.h and hh1.b throw IllegalStateException with text like "hh1.h waits for its body" or "hh1.b (AnimatedVisibility) waits for its body". That reads as a to-do. The Javadoc on each method already records the real situation: ComposableLambdaWrapper kind 5 restarts h, kind 20 reaches b, and nothing builds those kinds. The thrown text doesn't carry that fact. Anyone who hits the exception, or greps for unfinished work, gets the wrong idea.

I'll keep the throw rather than add a body, because the point is that these paths are dead. Writing speculative UI code for an unreachable path would be worse than a clear message. Each message will name the single caller and kind, and say that no file builds a ComposableLambdaWrapper. The same rewording has to go across the sibling stubs (mk, e82, ed0, th0, ib0, y14, fj, sh0 and others) so that every message follows one pattern. Before I finalize each kind number, I still need to confirm it against its caller's dispatch. A test only needs to check that calling each stub throws IllegalStateException with the new text.